The button-state flags in GameState carry names that are shifted one place away from the buttons they control. The flag called hitEnabled drives the Deal button, standEnabled drives Hit, doubleEnabled drives Stay, splitEnabled drives Double, and extraEnabled drives Split. Comments in the dealing code and in the key handler repeat these wrong names. Anyone reading or editing the round logic or the D-pad handling is easily misled into enabling the wrong button. I want each flag named after the button it enables, with comments to match. Which buttons are enabled, and what each key does, must not change.

Today GameState keeps five public booleans: standEnabled, hitEnabled (which starts true), doubleEnabled, splitEnabled and extraEnabled. At the end of setButtons they go to the screen in a shifted order. hitEnabled feeds dealButton, standEnabled feeds hitButton, doubleEnabled feeds stayButton, splitEnabled feeds doubleButton and extraEnabled feeds splitButton. Each name is one step off from its button, and there is a fifth name, "extra", that matches no button.

The logic is consistent with this shifted mapping. The trouble is only in reading it. When the first two cards share a rank (ids equal mod 13), the code sets extraEnabled, standEnabled and doubleEnabled. That actually enables Split, Hit and Stay. On totals of 9, 10 or 11 it sets splitEnabled, standEnabled and doubleEnabled, which enables Double, Hit and Stay. The comment there says "split, stand and double flags", which describes the names but not the effect. Every future edit has to translate the names in the head, which invites mistakes.

I want to rename the flags so they line up with the buttons: dealEnabled, hitEnabled, stayEnabled, doubleEnabled and splitEnabled. Then I rewrite each assignment so it sets the same button states as before. I could keep the old names and only correct the comments, but the next reader would still see splitEnabled used for doubling. An array or bitmask indexed by button would also work, but it is a bigger change and harder to read at the call sites. A straight rename keeps the structure and fixes the meaning. Three names are reused with new meanings, hitEnabled, doubleEnabled and splitEnabled, so I must map every assignment by what it did, not by its text.

I check each setButtons case under the new names. Case 0 clears everything. Case 1 enables only Deal. Cases 2 and 4 enable Hit and Stay. Case 3 enables Hit, Stay and Split. These match what the old shifted flags produced. The initial state still has only the Deal flag set to true. In the pair branch and the 9–11 branches, I keep setPendingMove(-1) and the surrounding conditions unchanged.

The fields are public, so every reader has to move with them. GameView.onKeyDown uses them directly. D-pad center and right check the Deal flag before startRound. Right then checks the Hit flag before hit(). Left checks Stay, Up checks Split and Down checks Double. In the old code these were hitEnabled, standEnabled, doubleEnabled, extraEnabled and splitEnabled. The order of the checks stays as it is, and so does the comment that one right press can call both startRound and hit. I also need to search the rest of the project for other uses of these fields, since any that remain would silently change meaning with the rename.

A test should confirm, for each setButtons value, which of the five screen buttons ends up enabled, and compare against the old behaviour. It should also cover the pair deal, where Split, Hit and Stay are enabled, and a two-card total of 9, 10 or 11, where Double, Hit and Stay are enabled. For keys, it should confirm that each D-pad key still calls the same game action under the same button state.